The J16 journey test for a hypermedia page covers only a text block and a song. It never checks the picture flow. In that flow the user picks an image from the albums, the albums hand it back to the page that is already open, and then the user edits that image block to swap in a different picture. The journey should also cover adding a picture, editing it into another one, and saving. The saved page content should hold the replacement image and not the first one. This matters because a regression in how the page receives or replaces a picked image would currently go unnoticed.

Today the test opens my card's detail screen and reaches the hypermedia editor. It writes "We make tea." on InputTextActivity and feeds the result back with receiveResult. It then adds a song from MusicLibActivity/MusicsInGroupActivity, sets a title and saves. It asserts on the saved autobiography map: title, content containing the text, and a musicUrl ending in /music/Evening.wav. Nothing touches images, so the image path through the page is unprotected.

The image flow works differently from the text flow. The albums screen does not return an activity result. It hands the chosen pictures back to the already-open page, so the page receives them as a new intent carrying a "picUrl" string array list. I can't use receiveResult for this step. Instead I'll call newIntent on the page's ActivityController (opened) with that extra, which mirrors how the albums deliver the pick. Before that, I tap image_type_tv. A bottom dialog named CustomBottomDialog appears, and I choose the main_gallery entry through the shared pick helper from PayTestSupport. I assert that the next started activity is ImageGroupsActivity, so the route to the albums is pinned and not just assumed.

Then comes the editing half. The picture block should appear in content_lv. The text block has already gone in, so I expect the image at adapter position 2, with position 0 probably being a header. The RecyclerView binds lazily, so I'll wait with waitFor until findViewHolderForAdapterPosition(2) is non-null. Then I'll long-press its img_panel_ll and choose the edit string in the bottom dialog. Choosing edit probably posts the next dialog, so I idle the main looper before picking main_gallery again. This time the albums should open in single-choice mode, because replacing one picture should not allow many. I'll assert the "single_choice" boolean extra on the started intent. Then I deliver "/userfiles/hill.png" through newIntent, after "/userfiles/sea.png" was used the first time.

The important edge case is that the second delivery has to replace the block, not append a new one. Otherwise a bug where edit acts like add would pass a naive check. So the final assertion on saved content requires "hill.png" to be present and "sea.png" to be absent. Putting the content string in the message will make a failure readable.

The existing text and music steps stay as they are, and the picture steps sit between them. The song and title steps then still run against a page that holds an image, which also checks that adding the song does not clobber the picture. I need imports for ImageGroupsActivity, ArrayList, List, ShadowLooper and the static pick helper. The class comment should describe the journey with the picture step included.

One thing still needs a look: whether the position-2 guess holds for the adapter's layout. If the header or text block counts differ, the wait will time out or the img_panel_ll lookup will come back empty rather than pass wrongly, so a wrong guess fails loudly.